The gallery view model does not build against the standard lifecycle library. It calls short, unclear methods on Transformations, MediatorLiveData and MutableLiveData that are not part of the public API. The same problem is being fixed in the other view models, such as the PDF and export ones. The gallery code should use the normal LiveData calls so the project compiles. Behaviour must stay the same: attachments follow the selected group, the journal follows the attachments, export results reach the screen, and thumbnails update once files are saved.

Today the constructor builds the attachment source with `Transformations.b(groupId, repository::observeAttachmentsById)` and forwards it with `attachments::o`. The export branches forward the repository results with `fileResult::l`, and the thumbnail path uses `Transformations.b` again. The switchMap call already present in the class uses the real name, so I read `b` as switchMap. From how the PDF and export view models are being rewritten, `o` reads as setValue and `l` as postValue. I map each one accordingly and do not pick new semantics.

Mediator source callbacks run on the main thread, so setValue is fine for the attachment list. It also means `journal` sees the list at once. For the three export calls in the branches on `attachments.getValue().size()` and `StringUtils.isNotEmpty(fileName)`, I keep postValue. That matches the intended meaning and the export view model. I could switch these to setValue, but that would change delivery timing for no gain.

There is one typing problem. `thumbnailSource` is declared as a raw `LiveData`, so the observer lambda's `saved` is an Object. Passing it to `applyFileSource` probably needs a Boolean, so I cast it with `(Boolean) saved`. Giving `thumbnailSource` a proper generic type would be cleaner. However, it depends on what `createFileSource` returns, and that still needs a look, so the cast is the smaller change.

A test should pin down three things. Changing `groupId` updates `attachments` and, for a non-empty list, `journal`. Each export branch delivers its result to `fileResult`. The thumbnail path reaches `applyFileSource` with the saved flag.